Several test and host-harness classes spell out fully qualified names inline, such as java.util.List.of in the DungeonTrainStartTest packet assertion, when an ordinary import would do. This makes them noisier and harder to read. The wanted outcome is to replace those inline qualified names with imports, with no change in behaviour.

In DungeonTrainStartTest, the final assertion checks that PacketDistributor.clientBound() contains the ids of CometPacket and CometShowerPacket. It builds that list with a fully qualified java.util.List.of, while every other type in the file comes in through an import. That inline name is the only oddity. I add an import of java.util.List and write List.of in the assertion. The import goes next to the existing imports. Nothing else in the file needs to change. The same tidy-up applies in the other files that carry inline qualified names: Objects in CreatorRelayRun, EditorCategory in the plot test, GLFW and PlotCategory in the creator load controller test, and the Run classes in HostExample.

Before adding each import, I need to check that the simple name does not clash with another type already imported or declared in that file. If it did clash, the qualified name would have to stay. This is purely a readability change, so no new test is needed. The existing assertions should keep passing exactly as before, and they pin down that nothing changed.